The serial port class that drivers and emulators construct has a vague, numbered name that says nothing about what it wraps. Every place that opens a port, including the span driver's protocol setup, should use a clearly named class. Port names, ids and baud rates stay as they are.

Right now SpanDriver.initProtocol builds its SpanProtocol on a SerialPort2 opened with device.comPort, device.uniqueId and 230400 baud. The same class is constructed in the device manager for Arduino probes at 115200, in the emulator data thread, in ShimmerDeviceThread and in ShimmerEmulator. The "2" suffix hides what the class is built on, so I am renaming it to JsscSerialPort and updating every caller. The other option is a new class with the old one kept as a deprecated alias, but that would leave two names for one thing, and every caller can change together anyway.

Only the import and the constructor call change in this file. The arguments and baud rate stay the same, and so does the setWaitForData(protocol) call that follows. The class needs to keep its constructor signature, and probably also open() and the ShimmerException it throws, which ShimmerEmulator depends on. I still need to search the project for remaining uses, including files outside these callers. A test should confirm that initProtocol still gives SpanProtocol a port built from comPort and uniqueId at 230400, and that the build compiles with no reference to the old name left.